The reorder adapter still calls the older names for loading artwork and for saving podcast order after a drag. Those calls no longer match the image-loader and podcast database APIs that the other adapters use. It needs to be brought in line so the code compiles and reordering keeps being persisted.

Right now, when a row is bound, ReorderAdapter builds an image request through ImageLoaderBuilder and hands it the artwork view with into(). After a move, it saves the podcasts whose order values changed by calling podDb.updatePositions with moveList.keySet(). Across the project these APIs are being renamed. PodcastListAdapter and TagCursorAdapter now finish their image builder chain with load(). TagListAdapter saves tag order through updateShowOrders. So this adapter's calls are probably stale and would break the build.

The fix is to rename the two calls and nothing more. The artwork call becomes load(drag.artworkView), and the save call becomes podDb.updateShowOrder(moveList.keySet()). Behaviour should stay the same: only the moved range is written, and the grip listener is still rebuilt on every bind. I still need to check that updateShowOrder on podDb takes a key set, because the tag database uses the plural name. A test should drag an item and check that only the podcasts between the two positions get new order values, and that artwork still loads.